The album upload on /tl/user/setUserPhoto and image moments on /tl/moment/save send the local file paths as plain form fields. The pictures themselves never reach the server. Both requests should carry the picked images as file parts, along with their text fields, so the server can store them and keep their URLs.

BaseRetrofit can already send a single file under a part name with text params, through the existing single-file call on BaseApi that takes one MultipartBody.Part. It also has plain post calls. The album and moment callers fall back to post with path strings, because nothing sends several files at once. I'll add a multi-file upload that builds one part per path under the same form_data name. It wraps each text param as a text/plain RequestBody and calls a new BaseApi method that takes a List<MultipartBody.Part>. The result is decoded through decodeRequest with encrypts.remove(url), like the single-file call.

Calling the single-file upload once per image would split one album or moment across several requests, so that's out. Params become Map<String, String>, which means callers have to flatten their values first. The ids list gets comma-joined, and the moment map is stringified. A null params map is treated as empty. A test should check that N paths produce N parts all named after form_data, alongside the text parts.